The week view's onMeasure sizes itself from the previous measure pass rather than the width it is offered now. When the parent's width changes, the height lags a pass behind. Some branches also finish without ever setting a measured dimension. The view should size itself correctly from the current constraint on every pass.

Right now onMeasure reads getMeasuredWidth(), which holds the previous pass's result, and uses it both to compute itemWidth and as the width it reports. So after a rotation or parent resize, the cell size and the reported width come from stale data. Worse, when the old width is at least twice CtripAppController.getWindowWidth(), or when itemHeight works out to 0, the method returns without calling setMeasuredDimension. That breaks the View contract, and the framework throws an exception.

I'll read the width from widthMeasureSpec once and use it for the window-width comparison, for itemWidth, and for the reported width. I keep the getMeasuredWidth() == 0 check so the very first pass still falls back to the spec width and mHeight. Every other path, meaning a zero item height or an oversized width, also falls back to width by mHeight, so every pass ends in a setMeasuredDimension call.

A test should cover:
- Measuring twice with different widths, where the second pass's height should be itemWidth plus two lineSize, with itemWidth derived from the new width.
- A spec width at or above twice the window width, which should still report a dimension.